On the gallery fans screen, stopping at the footer a second time while the next page is still loading must not ask for that page again and duplicate items. If the album fails to load, the grid should still appear, and a pull-to-refresh should end its spinner instead of leaving it stuck.

The fans screen probably shares its grid paging and pull-to-refresh handling with the plain gallery detail screen. With 11 uploads, the first page shows 13 entries. Reaching the footer should add one more, for 14. If the footer triggers a load on every stop, a second stop before page 2 arrives asks for it twice. On a failed load, the flipper may stay on its loading child, and the pull indicator may never get its refresh-complete. The fix likely belongs in that shared code, which I still need to check.

I want the test to reuse the helpers from GalleryDetailActivityTest. toTheFooterTwice scrolls to the footer and then stops there once more. After it, I let things settle and assert the count stays at 14, not just that it reaches 14. failedLoadAndPull sets the stub server out of service, then checks that the flipper shows the grid and that a pull passes through REFRESHING and then stops refreshing.